The data-binding classes for the login form, the top-up forms, the toolbar and the my-page screen type their view-model fields through opaque wrapper types such as Je.o0_2 and Je.b0_2. Reading a value means reaching into a field called `a` before calling getValue. That is hard to follow, ties the binding to internals, and does not match how `updateStateFlowRegistration` is used. The bindings should treat these fields as ordinary kotlinx.coroutines StateFlow and MutableStateFlow and read values through the public getValue API. Behaviour must stay the same: the same dirty-flag masks, registration slots and two-way writes.

In EditFormBinding, the two text-change listeners take the view model's `password` and `username` fields as Je.o0_2 and call setValue on them when the model and the field are non-null. Otherwise the edit is dropped. In executeBindings, locals such as passwordNotEmptyLiveData and submitEnabledLiveData are typed Je.b0_2. After `updateStateFlowRegistration` is called on each one, the value is read as `.a.getValue()` and cast to Boolean. The other Je.o0_2 locals cover password, username, error and valid fields.

The trouble is that these opaque types hide what the fields are. `updateStateFlowRegistration` already takes them as state flows, and the view models probably expose passwordNotEmpty and submitEnabled as read-only StateFlow and password or username as MutableStateFlow. The `.a` hop looks like an unwrapping of a wrapper around a real flow. Once the fields carry the real types, that hop has no meaning and the value can be read directly. I still need to check the view-model declarations to confirm these types line up.

I prefer the standard types over keeping the wrappers and adding a helper accessor. A helper would leave the coupling to the unclear names in place. It would also leave each binding disagreeing with the registration helper about what it holds. The mapping I'm applying is: fields typed Je.o0_2 become MutableStateFlow, which provides the setValue the listeners need. Fields typed Je.b0_2 become StateFlow. That split follows the existing wrapper types in this file: the two-way password and username fields are written, and passwordNotEmpty and submitEnabled are only read.

Edge cases stay as they are. The null view model still leaves the locals null. The null-flow check before getValue still yields a null Boolean, which safeUnbox turns into false. The mask checks such as `& 770` and the registration slot numbers do not move. I am not changing control flow, only declared types and the read path.

The same conversion has to happen in TopupFormBinding2, ToolbarTabsBinding, TopupBinding and MyPageBinding2. The casts in their field-change handlers must also go from the Je types to StateFlow. ToolbarTabsBinding also reads its context through a field `e` when it sets the toolbar title, and I'll switch that to getRoot(). Other bindings referencing the Je types probably need the same treatment, so I'll search the project for them. A test should bind each form to a view model with known flow values and assert three things. The submit-enabled and not-empty states drive the views. Typing into the username and password inputs updates the matching MutableStateFlow. Binding a null view model leaves the views at their false or empty defaults without throwing.